The mode test helpers can only open the Away mode's preferences, and stored settings can only be read for Away. That means tests cannot check behaviour in other modes, such as At Home. Tests need to open any mode's preferences and read that mode's stored values.

Right now `ModesScreens.awayPreferences` hard-codes `ModeEntityType.AWAY` when it calls `onModeSelected`. `stored` is fixed to the `away` path segment in the `modePreferences` table. I want the camera-switch save test to run in At Home, where the two cameras start in different states. Then each flip shows up as its own distinct stored value. I'll generalise the helper into `modePreferences(main, type)`, with `type` defaulting to AWAY so existing callers behave the same, and give `stored` a mode slug argument. Writing a separate helper per mode would duplicate the same selection and waiting logic, so a parameter is the better fit.

Because of the rename, every caller has to change. That covers this rules test, both of its uses in the help-icon check and the continuous-recording setup. Those callers still want Away, so they take the default. The continuous-recording setup also still navigates with slug "away", which stays consistent. The At Home test should check that cam-1 ends up stored true and cam-2 false. Those values only appear after saving, because unsaved cameras read as null. Loading can be slow, so the wait timeouts need to be longer.